Picker-style fields built on TuiStyledTextField, such as a date picker or a list of picks, never get the tap. When a caller puts a clickable modifier on the field, the text field takes the tap itself, so the picker does not open. I want the editable flag to mean "edited by tapping, not by typing". With it set, the tap should reach the caller's click handler, and the field should draw with the caller's disabled colours. A plain field should stay the default.

Today `editable` only feeds `readOnly || !editable`, and `enabled` is passed through unchanged. A field marked not editable is read-only but still enabled, so it still takes focus and pointer input. That is probably why a clickable modifier from the caller never fires. Routing the picker case through `readOnly` cannot fix this, because read-only still consumes the tap. Instead I turn the inner text field off: `enabled = enabled && !editable`, with `readOnly` passed through as given. I also flip the meaning and the default, so `editable = true` marks a tap-to-edit field and `false` is the normal typing field. The doc comment has to describe this. A side effect is that such a field draws with the caller's disabled colour values, so picker callers should set those deliberately.

The inversion changes what existing call sites get. Anything that passed `editable = false` to get read-only behaviour now gets a normal typing field. Anything that passed `editable = true` explicitly now gets a disabled field. Every caller needs a look and probably some updates. A caller's `enabled = false` still disables the field either way. Tests should check three things. With `editable = true`, a click on the modifier calls the handler and text input does not change the value. The default field accepts typing. `readOnly` still works on its own.